When a site has no cameras, typing into the search box on the cameras tab (while it is sorted by sites) crashes the app, or at least breaks the search, instead of just showing an empty list. Searching an empty site should work quietly and show no rows. This matters because servers can return data that has no camera or site lists at all.

In SiteDetailsController the search path sets _isSearchOn, clears _searchList, and loops while i is less than getSortedCameraList().size(). For a site with no cameras, getSortedCameraList() probably returns null, so that size() call throws a NullPointerException on the first character typed. The smallest fix is to put a null check on getSortedCameraList() into the loop condition. The loop then never runs, _searchList stays cleared, and the list shows no rows. I could return an empty list from the getter instead. But other callers probably depend on the null, and I haven't checked them, so guarding at the point of use carries less risk. I still need to see whether other paths in the controller call size() on that list without a check.

For the test I copy the stub mobile server's data.json into a temp file. I strip cameraList and siteList from root, restart the server with MobileServer.start on the new file, and log in as admin. Then I open tab 2, sort by sites, type "A", idle briefly, and assert that the list is empty. That pins down both that nothing crashes and that no rows appear.